CateVideoFragment still refers to TrackerName and CollapseAnimatorListener. The rest of the fragments now use TrackerType for the analytics tracker and CollapseAnimationListener for the collapse animation. The video category screen should line up with them so it builds and reports its screen view the same way.

In onViewCreated-style setup, CateVideoFragment asks AppData for a tracker with TrackerName.APP_TRACKER. It then sets the screen name "Page Video" and sends an AppViewBuilder hit. collapseView builds a height animator from the view's current height down to 0 and attaches a CollapseAnimatorListener(this, view). The sibling fragments (CategoryFragment2, CategoryNewsFragment2, PhotoDetailFragment, FashionShowFragment) are being moved to TrackerType and CollapseAnimationListener, so the old names here would probably stop resolving.

I'm only renaming the references and keeping the behaviour the same. The screen name and hit stay as they are, and the listener still gets the fragment and the view. I'll also update the comment that names the listener. Before this lands I still need to check that CollapseAnimationListener has a constructor that takes CateVideoFragment, since the others pass their own fragment types. A build is the main test. A quick manual check should confirm that the collapse still ends with the view at height 0 and that the video screen view is still tracked.